Uploading pictures from the image grid screen misbehaves in several ways. If compressing one picture fails, the whole batch never uploads. Pictures can be sent with the wrong image type, such as a PNG labelled JPEG, when more than one is picked. A picture counts as uploaded as soon as its bytes are sent, even if the server rejects it. The screen also keeps receiving events after it is closed. Every picked picture should be uploaded with its correct type, success should reflect the server's answer, and the screen should stop listening once it is destroyed.

Each picked image goes through compression, and each compressed file is posted as a CompressMessageEvent. onCompressMessageEvent collects results in pendingFiles. Only when the count reaches totalImageCount does it call uploadAllImage, which uploads each file with its index in the list. The compression onError callback is empty. One failed compression therefore means the count never reaches the total. The batch just stalls, and the user gets no upload and no error.

The MIME type is wrong for a related reason. The upload builds "image/" plus getSubTag(imagePaths.get(position)), where position is the file's index in the compressed list. Compression finishes in whatever order it finishes, so index i in files need not be the picture at index i in imagePaths. A mixed set of PNGs and JPEGs can get swapped types. The fix is to key the lookup on the file itself. I'll keep a map from each file to the path it came from and look up filePathMap.get(file) in all three branches: HolidayApply, VideoAfterSale and TrainingSystem. The compression success path also has to record its compressed file under its source path, and the map has to be declared as a field. I still need to check both of those in the rest of the class. On the error path I put the original File against its own path and post a CompressMessageEvent with the original. The batch then still completes and uploads that picture uncompressed, which seems better than dropping it or stalling. java.io.File equality is path-based, so the original works as a key.

Upload success is posted today from onUIProgressFinish, which fires when the request body has been fully written. onResponse only logs. A 500 or a rejection from the server is still reported as success. I'll drop the post from the progress callback. onResponse will read response.isSuccessful(), close the response, and post UploadImageMessageEvent with that result. onFailure keeps reporting failure as before. Closing the response matters too, because right now the body is never consumed or closed, and that probably leaks connections. isSuccessful only means a 2xx status. If the server signals failure inside a 200 body, that is still missed, but I'm not parsing the body here.

I could have kept position and sorted the files back into picking order. That depends on comparing compressed names with the source paths, which is fragile. A direct file-to-path map is simpler and doesn't care about ordering. The position parameter stays for now, and I'll update the doc comment to say it is only the index in files.

onDestroy currently only calls super. The activity subscribes to HermesEventBus, probably registering in onCreate, and it never unregisters. A destroyed activity can then keep receiving compress and upload events, and the bus may keep it alive. I'll unregister before super.onDestroy(). Upload callbacks that finish after the screen closes will then post to no subscriber, which is acceptable. The doc comment on onCompressMessageEvent also needs updating, because it says only onSuccess posts. The new wording says success posts the compressed file and error posts the original.

Tests should pin down several things. Pick a PNG and a JPEG whose compression finishes in reverse order, and check that each upload carries the matching image subtype. Force one compression to fail, and check that the batch still uploads the original file for it. Have the server return a non-2xx status, and check that a failure UploadImageMessageEvent is posted and no success event is. Destroy the activity, then post an event, and check that no handler runs.